The data binding class for the QR code screen, like its sibling binding classes, refers to its annotations and data binding types through short, unclear names: i0 and j0 from a package d.b, a nested type j_2 on ViewDataBinding with a method a, and parameter types d.o.l_2 and d.v.k_2. That makes the class hard to read, and its constructors and overrides need to line up with the public data binding and lifecycle APIs. I want it written against the standard androidx annotation, data binding and lifecycle names, with the same layout wiring and runtime behaviour as today.

Right now the class imports d.b.i0 and d.b.j0 and uses them as annotations. Judging by where they sit, j0 marks things that may be null: sIncludes, sViewsWithIds, the included titlebar binding mboundView0, the bindingComponent parameter and the setVariable argument. i0 marks things that are never null: the RelativeLayout root mboundView01 and the root View. So j0 maps to androidx.annotation.Nullable and i0 to NonNull. sIncludes is typed ViewDataBinding.j_2 and filled through a method a with the root slot, the include tag, the target slot and the layout id. That matches the data binding IncludedLayouts type and its setIncludes method. The constructors take d.o.l_2, which is passed on to mapBindings and super, so it is the DataBindingComponent. setLifecycleOwner takes d.v.k_2 and is marked @Override, so it must be androidx.lifecycle.LifecycleOwner to match the base class signature.

I am renaming in place and not rewriting the class in a new shape. The existing structure already follows the usual generated binding layout: a static block that builds the includes and the id map, a convenience constructor that calls mapBindings, and a bindings-array constructor. Only the names need to change. I use fully qualified names for DataBindingComponent and LifecycleOwner, as the code already does for IncludedLayouts, so I only need to swap the two annotation imports.

The values must stay exactly as they are. IncludedLayouts keeps a capacity of 3, and mapBindings gets the same 3. Slot 0 is the root, slot 1 the titlebar include built from R.layout.titlebar, and slot 2 ivQR, registered in sViewsWithIds and cast to ImageView in the super call. The dirty flags start at -1L, setVariable still returns true, and setLifecycleOwner still forwards to mboundView0 after calling super. The sibling bindings for user-know, image OCR and danger stock-out get the same treatment, along with any other binding that still uses the old names. I still need to search the project for any leftover references to those names.

A test should check that the class compiles against the androidx APIs. It should also check that inflating the QR layout through its binding gives ivQR at slot 2 and the titlebar binding at slot 1, and that setting a lifecycle owner reaches the included titlebar binding.